When I delete or rename a file on a remote server such as FTP, the folder I am browsing keeps showing the old entry. The deleted file or the old name stays there until the cache is somehow refreshed. After either operation the listing should match the server.

In FileTransferManager, the delete path ends by setting status 0 and reporting the failed files. The rename path calls downloadByUrl and then sends 5020 on success. Neither touches the cached listing of the containing folder. When the panel reloads, it serves the stale cached entries, so the deleted file or the old name still appears. I want to drop the parent folder's cache right after each operation succeeds.

For delete, I parse the path with CatalogEntry.parse. I skip the step when it returns null. Otherwise I take the parent of the entry name after stripping any trailing slash, because a deleted folder's name may end in "/". Without stripping, getParentDir would probably return the folder itself. For rename, the parent comes from task.oldName, and I clear it before sending 5020 so the reload sees a fresh listing.

A loopback FTP test should pin down two things: after deleting docs/remote.txt it no longer appears, and after a rename only the new name shows.